When a cache-clear reply arrives, the code that looks up and runs the pending callback is not coordinated with the code that registers callbacks in clearCache. A reply can race registration, so a callback may be missed or handled inconsistently. Reply handling should be properly serialized with callback registration.

Today handleMessage in ChannelCacheStorage removes the callback for the message's request id from callbacks and, if one is found, runs it on the ChromiumEventQueue thread rather than the thread delivering the reply. The comment already admits the method is not synchronized with the map writes in clearCache. Using remove still makes each callback run at most once even if a reply repeats. But a reply racing a concurrent put can read a map in an inconsistent state. I probably need clearCache to hold the same monitor for its writes, and I should check that.

The simplest fix is to make handleMessage synchronized on the instance, matching clearCache's writes. Switching callbacks to a concurrent map is the alternative, but a shared monitor keeps registration and removal consistent. The lock covers only the removal and handing the work to the event queue. The callback itself runs on the queue thread, so user code does not run under the lock. The stale comment should be trimmed. A test should fire replies concurrently with clearCache calls and pin that every callback runs exactly once, including when a reply repeats.